Opening an external link through Tools.openExternalViewInBrowser crashes the app when no installed app can handle the URL, for example when there's no browser or the scheme is unusual. A missing handler should not take the app down. The tap should just do nothing.

Right now openExternalViewInBrowser returns early on a null context or an empty url. Otherwise it calls context.startActivity with an ACTION_VIEW intent for Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the crash comes from a plain link tap. The same unguarded pattern appears in the web view activity, the subscriptions fragment and MaasActionRepository, so I'll guard those too. The repository already shows a generic error toast for a missing URL, so it can reuse that toast here.

I could check resolveActivity before launching, but that depends on package visibility on newer Android versions and can report no handler when one exists. Catching the exception is simpler and reliable. For this helper I catch only ActivityNotFoundException and log it with Timber.w, which means adding the import. I don't want a broad catch hiding real bugs. A test should launch a URL with no resolving activity and assert that nothing is thrown, and that null or empty input still returns without starting anything.